On the shortcuts screen, dragging shortcuts into a new order does not stick. The order should be saved the same way enabling or disabling a shortcut is, so it survives leaving the screen. The bottom bar should also offer a single action that applies the chosen shortcuts.

Right now ShortcutsActivity gives the list adapter a toggleShortcut callback that writes each enabled state through viewModel.profileRepository.setShortcutEnabled, and a submitList callback. Nothing reports a drag's outcome, so a reordered list lives only in the adapter and is lost. The bottom GmhBottomNavigationView is made visible and gets a DispatchListener, but it never inflates a menu, so it has nothing to tap. I'll add a reorderShortcuts callback that passes the new id list to a repository setShortcutOrder. Like the toggle, it writes to the DataStore in the background. For the bar, I'll inflate a shortcuts_apply menu whose single item saves and publishes the choice. It is probably handled through the existing listener's dispatch.

Other pieces move with this. setShortcutEnabled now falls back to every built shortcut when nothing has been selected yet, instead of an empty set. That way, the first toggle no longer wipes out the defaults. The sync coroutine's combine should take selectedFlow first and orderFlow second, which probably matches the order ShortcutItemsMapper expects its arguments in; that needs a look. A test should pin down that a drag persists the joined id order, and that a first toggle keeps the default selection.